Several composables in the text field code reach the row layout scope through an unclear single-letter type, `m0_2`, through its instance field `a`, and through a method also called `a`. Each width-filling modifier therefore reads as `rowScope.a(...)`, and nothing tells a reader it is a row weight. The wanted outcome is that row-scoped sizing reads as the standard Compose row scope and its weight call, in line with the other layout files, so the intent is obvious at a glance.

In this file the inner row gets its scope from `m0_2.a` and stores it in `rowScope`. Two modifiers then go through `rowScope.a(f_2.c(emptyModifier, 1.0F), 1.0F, true)`. One feeds the single-line display text passed to `j2_2.b`. The other becomes `textFieldModifier`, which later takes the focus requester when `autoFocus` is set. From the arguments, a float weight of 1.0F and a boolean fill flag, this is the row scope's weight, but the names hide that. The sibling connection-list and status-message files use the same pattern, and some of them already carry comments that call it a weight.

I'll switch the import to `androidx.compose.foundation.layout.RowScopeInstance`. I'll take the scope from `RowScopeInstance.INSTANCE` and call `weight(...)` with the same receiver modifier, weight and fill values. I'm not adding a local helper or type alias. The other files move to the same real Compose names, and the box-scope sites get `BoxScopeInstance.INSTANCE` and `align`, so one shared vocabulary beats a per-file wrapper. Both call sites pass fill as true. I'll keep that value so the text and the field still take the remaining row width.

No behaviour should change. The row still lays out the same, the modifier chain still runs in the same order, and the `autoFocus` branch is untouched. I still need to check that the `D.m0_2` import goes away everywhere it was used, since further files change too. A Compose UI test could pin this down. It would put a long single-line value in the field next to its siblings and check that the text takes the leftover width and truncates rather than pushing the other items out.